Several small gameplay faults need fixing. Starting a new match after a previous one leaves some of each batter's totals carried over instead of starting from zero. When the target is reached on the last ball of an over, the bonus for balls left is too small, because that over is counted twice. The bounce markers for a missed pace ball are drawn on the wrong frames. The idle animations loop one time too many. A new sound player is created for the sound effect without releasing the previous one. Each of these should behave correctly.

The reset fault is in the match setup loop. For each team index k it sets teamOptions, teamScores and teamBalls back to 0, but it never clears teamWickets. A second match therefore starts with the previous value of that counter. I will add teamWickets[k] = 0 beside the other resets. A test should play a match that records one of these, go back through the main menu, start a new match, and check that both teamOptions[0] and teamWickets[0] are 0.

The bonus fault is in the balls-left sum: remainingBalls = runLimit - ((overs * 6) + ballsInOver). If the winning ball is the last of an over, ballsInOver probably still reads 6 while overs already counts that over. The over is then subtracted twice, and the player loses two runs for each of those six balls. Taking ballsInOver % 6 makes that 6 count as zero and leaves mid-over balls unchanged. I chose this over reordering where the over counter goes up, because other code probably depends on that order and I'd rather not touch it. The existing check that clamps a negative result to 0 stays. The test should bowl one over of sixes, then a second over of five balls wide of the stumps followed by one last six to win, and assert that the banked runs are 40 plus 2 for each of the 6 balls left.

For the missed pace ball, the three markers (trajectory points 13, 15 and 18) are gated at shift + (diff + 2) times 8, 9 and 10. The branch before these probably already runs up to the times-8 mark, so the first marker never shows and each one after it is one step early. I will move the limits to times 9, 10 and 11. The delivery still ends at shift + (diff + 2) * 10 + 8, and that is later than the last new limit for the 23, 28 and 38 cases the comment lists, so the last marker still gets its frames. I am also rewording that comment, because it says the ball ends "8 frames after the bounce points" and that no longer holds.

The four idle animations stop when idleCount reaches 3. Each one plays one loop more than it should, so all four checks become == 2. They share the same pattern, so I will change them together to keep them matched. I still need to check where idleCount goes up: the fix relies on it rising once per completed loop before this check runs.

The sound path builds a new Player from the AMR resource whenever the current one is unrealized, closed or prefetched. It assigns it over the old reference without closing the old player, so each replay can leak a player. I will close the existing player first, guarded by a null check, since on the first use there may be none. Calling close on a player that is already closed should do nothing, but I will confirm that on the target devices.